The profile update interactor builds its request query with non-null assertions on fields that have already been checked for null just before. These assertions are redundant, add compiler warnings and suggest a crash risk that isn't there. Clean them up so the code reads clearly, without changing what gets sent to the server.

When building the query, `UpdateProfileInteractor` checks `changed.gender`, `changed.birthDate` and `changed.ageRestriction` for null in each `if` condition. Inside the branch it still writes `!!` before reading `code` or passing the value to `DateFormatHelper.formatDateString`. The avatar branch is the same: `changed.avatar != null` sits in an inner `if`, and the body still uses `changed.avatar!!.id`. Kotlin already narrows these to non-null types after the check, so every `!!` is redundant. I drop them and rely on the smart cast. I don't wrap the values in `let` or copy them into locals, because that adds noise for no gain.

This only compiles if each property is a stable `val` with no custom getter, declared in the same module as this class. I expect that holds, since the compiler would otherwise not flag the `!!` as unnecessary, but I still need to check the profile model. Behaviour is unchanged: null values still skip their query keys, as the comment about clearing fields says. A test should pin down that unchanged or null fields produce no keys and changed non-null ones produce the right codes, the formatted birthdate and the `avatar_id`.